The Issue 4 tests cover the composable dispatcher's item dialogs, the stored sign-in checked at start and the auth-state stream. They do not cover two other jobs from the same issue: exporting a party's compendium to a file, and the About screen's version number. A regression in either would go unnoticed. The export should write the party's compendium to its file as JSON, and a failed save should show a visible error rather than failing silently. The About screen should show the version from the build configuration, currently 3.17.1.

Issue4Test already drives MainActivity under Robolectric. It pushes screens onto `activity.navigator`, clicks nodes by their printed labels and reads the result through ScreenPrinter. The export and About paths use the same machinery, so I can add two tests to the class and extend its doc comment to name the new areas. No separate harness is needed. The existing `store` helper lets me seed the party's compendium with one Skill, "Athletics", through `CompendiumDataSecondTypeToken(0)`. From PartyHomeScreen I click "Compendium button export" and check that the export screen's title and the party name "Grey Order" appear.

The failure path is the harder part. I want it tested against the real filesystem, not a faked writer, because that is where users would actually hit a failed save. The simplest way to make the write fail is to create a directory at the exact path the file should occupy. I get that path from the export screen's `file(activity, partyId)` helper, whose exact form I still need to confirm, and call `mkdirs()` on it. The test then has to see "Compendium messages export failed". After that I delete the directory, click "Compendium button export file" again, and parse the written file with kotlinx.serialization's Json. I assert that the `skills` array holds exactly the one name, "Athletics". Reading it as a generic JsonObject keeps the test independent of the serializer classes and still pins the field name users will rely on.

The save runs in the background, so one print after the click may come too early. I poll with a bound of 10 rounds of `finishStartedActivities`, and each round stops waiting once the condition holds. For the success case, waiting until the file exists is not enough. I wait until `file.isFile` is true and its length is non-zero, so the polling does not stop on a missing or empty file. If the 10 rounds run out in the failure case, the final assertion reports the printed screen, which makes a failure easy to diagnose.

For About, I open the drawer with "Common ui label open drawer", click "About title", and assert both "About body" and the exact text `Text "3.17.1"`. Hard-coding the version means this test has to change whenever the build configuration's version is bumped. That is acceptable, because the point is to catch the screen showing a stale or placeholder version instead of the configured one. I will check that 3.17.1 is really the version declared in the build configuration before relying on it.